In the BMI-and-target onboarding screen, the renderer for returning users, meaning profiles that already have a saved weight or height, is called addViewWith0. The name says nothing about what the method is for. It only echoes the firstTimeComesOnScreen == 0 branch that selects it. Anyone reading onCreate, the click handler or the later redraw path has to trace the flag to learn that this renderer is the ten-step flow without a welcome page. The method should get a name that describes the returning-user flow, and the surrounding comments should match it, so the two renderers are easy to tell apart. Behaviour must not change.

Right now the class has two step renderers. addView draws the first-time flow, which includes a welcome page. addViewWith0 draws the returning-user flow, where every step sits one index lower and the Skip and Prev adjustments from the launching intent are not applied. The choice between them depends on firstTimeComesOnScreen. onCreate calls addViewWith0 directly whenever yourTargetMealEntity has a weight or height greater than zero. The click handler calls it in two places, under the "firstTimeComesOnScreen == 0" checks. A later redraw path repeats onCreate's weight/height test and calls it again.

The problem is only the name. "With0" refers to the flag value, not to the situation the method serves. The file header and the method's own comment both already describe it as the path for a profile that already has weight or height. I'm renaming it to addViewForReturningUser. That matches those descriptions and pairs clearly with addView.

I considered a broader cleanup, such as swapping the 0/1 int flag for a boolean or merging the two near-duplicate renderers. That would change behaviour-bearing code in a very large class and mix a readability fix with logic changes. So I'm doing a plain rename. The flag checks, both branches, the conditions and the order of calls all stay exactly as they are.

The method is private, so every call site is inside this class: the onCreate call, the two click-handler calls, and the redraw call. I also need to update the text that names the method, namely the class header comment, the field comment and the onCreate comment. Other references could exist in strings or reflection, but reflection on a private method seems unlikely here. A project-wide search for the old name is still worth running before I finish, so nothing keeps pointing at it.

There's no new behaviour to test. What matters is that it still compiles and that flow selection is unchanged. A profile with weight or height set should land on the ten-step list without a welcome page. A profile with both at zero should still start at the welcome page through addView. Next and Prev should keep drawing with the same renderer as before. If an instrumentation or UI test covers onboarding, it should pass without edits. If none exists, a quick manual check of both entry paths is enough.